The agent that registers WindowRootPane for beaming uses confusing names. The load parameter is called passCode even though it is a beam id. The split parts are cid and oid, and the comment calls them a class id and object id. The writer lambda has an odd parameter name. I want the names to read as module id, type id and writer, consistent with the other agents, so the code is easier to follow.

Today load(long passCode) splits the value with ScottysAgent.splitBeamId into cid and oid. It switches on cid 779 and then oid 5_188, and it registers WindowRootPane with Region as super class and a single "window" field. The comment above getManagedBeamIds describes 3_345_779_528_772 as 779 * 2^32 + 5_188 and calls the parts "class id and object id". That wording doesn't match what the value is: the high part picks the module and the low part picks the type within it. The write lambda's second parameter is named writeWindowRootPane, but it is just the ValueWriter passed through to WindowRootPane.$write. I'll rename the parameter to beamId, the locals to moduleId and typeId, and the lambda argument to writer, and fix the comment to match.

This is purely a rename, so behaviour stays identical. The ids, the switch structure, the field registration and the null return for unknown ids are all unchanged. In the same spirit I'll rename $write's obj parameter in WindowRootPane to windowRootPane. I'll also change the other agent's (target, value) lambdas to (target, writer) so the naming matches across agents. No new test is needed. The existing round-trip tests for WindowRootPane and the window classes should still pass, along with any check that load returns null for unlisted ids.